Importing a company from the data-socio search no longer lines up with the rest of the app. The imported record should carry the company's best phone in the model's phone field. A failed import should show its message in the same error area the UI already reads for other data-socio problems.

Right now importDataSocioCoroutine builds the record from the company with `phone = company.bestPhone`. On failure it writes the text from PorQueFalhou.descrever(erro, "importar a empresa") into `dsImportError` and removes company.rowId from dsImporting. The record type's phone field is probably being renamed to `telefone` to match the other Portuguese field names (razaoSocial, municipio, uf). The screen state is probably collapsing its separate import error into one shared `dsError`. So this call site has to follow both renames, or it stops compiling or writes to a field nobody reads.

I could keep a `phone` alias or a separate import-error field for compatibility. That would leave two names for the same thing and a message the UI might never show, so I'll use the new names here. The dsImporting cleanup on failure stays as it is. Any other code that reads dsImportError or builds this record with `phone` still needs checking. A test should check two things: a failed import sets dsError to the described message and clears the rowId from dsImporting, and a successful import puts bestPhone into telefone.